Several AsyncTask bodies in the handlers and activities store a DAO call's result in a local variable only to return it on the next line. Likewise, an activity is cast into a throwaway variable just to call one method on it. This is noise that static analysis flags and that makes the code harder to read. Tidy these spots without changing behaviour.

In NewTuikanHandler's task, doInBackground assigns the TuikanList from DAOFactory.getTuikanDAO().create(...) to a local result and returns it immediately. In the post-execute branch, the activity is cast to ArticleCangKanActivity into aCangKanActivity solely to call updateNewTuikanList(tuikanList). Neither local adds meaning. The cast is already guarded by the instanceof check, so an inline cast is just as safe. The MyKanListActivity branch already uses an inline cast, so the result is also more consistent.

The same return-a-local pattern exists in EditTuikanHandler (update) and in NewCommentActivity (postComment), so I fix them together, and probably a few more places. Each rewrite returns the call's value directly, so a null or exception propagates exactly as before. No test needs new assertions. Existing behaviour for creating and editing tuikans and posting comments should stay unchanged, and a quick run of those flows is enough to confirm it.